AddTextActivity's onCreate fetches the default display and reads its width and height, then throws both values away. This dead code adds noise and relies on deprecated Display size calls. Startup behaviour should stay exactly as it is, just without the pointless lookup.

In onCreate, after setContentView, the code gets the default Display from the window manager and calls getWidth() and getHeight() on it. Neither result is assigned, and a comment already admits they are discarded. These getters only return values, so the calls probably have no side effects. That means I can delete the whole block outright. There is no reason to replace it with a modern metrics API, because nothing in this activity would use the size.

Once the block is gone, the android.view.Display import is unused, so it goes too. The orientation lock, the keep-screen-on flag, the content view and the InputMethodManager setup that forces the keyboard open all stay as they are. This fits the wider cleanup of leftover clutter in other classes. No new test is needed. A quick check that the activity still opens with the keyboard shown is enough.